The experience-exchange click handling is very hard to read. It stores its handle in a type with an unclear name, and it calls single-letter methods on the LiveData, the Rx chain and the disposable container. It also calls an exchange endpoint whose name does not match its siblings. I want the same behaviour expressed with readable, standard names so it can be maintained safely.

Right now the confirm click does two things. When the user is not logged in, it pushes an error Resource into exchangeResultLiveData through a method called `i`. Otherwise it builds a request through ExchangeApi for the current uid, wraps it with applySchedulers, and attaches ExperienceExchangeStartConsumer through `d`. It subscribes the result and error consumers through `l` and registers the returned handle with viewModel.disposables through `c`. In every case it then sends event 53346. The logic is fine. The names just hide what happens: `i` reads as posting a value, `d` as doOnSubscribe, `l` as subscribe, `c` as add, and `e.a.t.b_2` as an RxJava Disposable. I'm mapping each one to its standard RxJava or LiveData name rather than wrapping them in helpers.

The semantics must not drift. The error path stays asynchronous through postValue rather than switching to setValue. The start consumer still fires on subscription, so the loading state appears before the result. The API method rename has to land in ExchangeApi itself, and NoteExchangeHandler, the loading consumers and AlbumPlayViewModel get the same treatment so every caller compiles. A test should check that a logged-out click posts an error and sends no request. It should also check that a logged-in click posts loading, then the result, and adds the disposable to viewModel.disposables.